The 12-hour field of the date formatter is formatted by two separate pieces of code, the `HOUR_12` case and the `'K'` case, that are meant to agree. One of them also pads a 24-hour value and throws the result away. Both fields should share a single path, so they cannot drift apart.

Right now the `HOUR_12` case in the switch first calls `padNumber` on `Calendar.HOUR_OF_DAY` and discards the return value. It then sets `text` from `Calendar.HOUR`, mapping 0 to 12. Further down, the `'K'` case reads `Calendar.HOUR` into `hour` under the same comment, that hour 0 shows as 12. So it probably does the same conversion and padding. The discarded call is wasted work, and keeping two copies invites them to diverge.

Rather than tidying the `HOUR_12` body, I'll drop it and let `HOUR_12` fall through into the `'K'` block, so one piece of code owns the 0-to-12 mapping. I still need to confirm that the `'K'` body pads by `count` exactly as the old code did. Both labels must stay distinct constants. A test should format hour 0 and hour 12 (midnight and noon) and hour 13, each with one and two pattern letters, for both fields.